The voice playback tests are timing-fragile. They advance the main looper by a fixed amount and then expect a chapter to have moved on, a position to have been saved, or a seek to have taken effect. When the player is slow to get going, for example while audio is still loading from the stub content server, they fail even though the feature works. They also check less than they seem to. The resume check compares against an early save point rather than where playback last stopped. The no-Wi-Fi check accepts any started activity. I want these tests to be stable and to check exactly what they describe.

Right now `playsAChapterAndGoesOnToTheNextAtItsEnd` idles the main looper for two seconds and then calls `playing("1004", "2")`. The resume test idles for 25 seconds before reading the saved value for "1001:2". It idles for two seconds after the seek and for one second after restarting playback. Each of these assumes the player is already running when the virtual clock starts moving. That is probably not guaranteed: loading the chapter from `ContentServer` may finish on another thread in real time. If it finishes late, the virtual seconds pass before the player is ready and the assertion fails. `playing` already waits with `Wait.until`, but it never moves the looper clock, and the player's position follows that clock. So it cannot wait for progress either.

I'll add a small helper that does both jobs. It checks a condition, and while the condition is false it idles the main looper by 100 ms and sleeps briefly in real time. It gives up after a real-time limit of ten seconds and returns false, so a real regression still fails instead of hanging. I'll have it take a `Callable<Boolean>` so it can read `DbManager` and call the player inside the check. The test methods that use it then need `throws Exception`. I'm not stretching the fixed idle durations, because a longer fixed wait only moves the race somewhere else and slows every run.

In the chapter test I'll wait until chapter 2 is current and playing. Then I'll check that the finished flag for "1004:1" is still set. In the resume test the first wait becomes "the setting for 1001:2 exists and its value is at least 20". The null check matters: before anything is saved, `getSetting` probably returns null, and calling `getValue` on it would throw instead of letting the loop go on.

After the seek to 50, I'll wait on the saved value reaching 50 rather than on `seekBar.getProgress()`. Playback was paused just before the seek, so the persisted position is the thing that should reflect it. The seek bar's display is less direct. This matches the later resume check, which should start from where playback actually stopped.

The old final check compared progress against `saved`, the value read after idling 25 seconds and asserted to be at least 20. A resume that went back to that early point would have passed. I'll record the stored value just before `playVoice` as the stop point. Then I'll wait until the seek bar shows any progress at all, so the views have been updated after the restart. Finally I'll assert that the progress is at least the stop point. Waiting only for progress above zero keeps the check from passing just because time ran on. The real claim is the comparison made afterwards.

Separately, the no-Wi-Fi test only checks that some activity was started. I'll assert that it is `NoWifiControlDialog` by class name, which `nextStarted()` already returns. That lets me drop the `assertNotNull` import. Nothing outside this test class needs to change. The tests that matter are the same three scenarios, now checking progress rather than a fixed slice of virtual time.